The help screen extends a base class with an unclear one-letter name and calls toolbar methods with one-letter names. That makes it hard to read or maintain. It should use the standard AppCompat activity and action-bar APIs, like the other screens, with the same "Yardım" title and up arrow.

Right now HelpActivity extends `i` from `c.b.c` and, in onCreate, calls `z(toolbar)`, then `v()` three times with `r("Yardım")` and `m(true)` on the result. None of these names say what they do. Nothing in this file explains them. I read them as the AppCompatActivity base plus setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. That reading matches the same swap I'm making in HomeActivity, ThemesActivity and EmoticonGridActivity. So this is a rename with no change in behaviour, and I'm doing the screens together so the project uses one vocabulary.

I keep the flow exactly as it is: set the toolbar as the action bar, set the title through the requireNonNull call, then enable the up arrow inside the null check. I update the existing comment to use the new method names. A test should open HelpActivity and check that the toolbar reads "Yardım" and shows the up affordance. I also need to confirm the androidx appcompat dependency is declared in the build, because these imports rely on it.